The background message handler for the camera and the handler for its error flags branch on bare numbers, 0 through 6. Nothing ties them to the code that sends those messages and errors, so a reader cannot tell what each branch means without looking elsewhere. If a value changes on one side, the two drift apart with no warning. Each branch should be labelled by what it handles. Routing to the preview, photo, recording, timer and countdown callbacks, and the existing fall-through from a config-load error to a preview failure, must not change.

Right now `handleMessage` switches on `msg.what` with literal cases 0 to 6. 0 is an error, which is reported only when `obj` is an `Error`. 1 is preview prepared. 2 is photo success, which needs a `PhotographResult`. 3 is record start. 4 is record success, which needs a `RecordResult`. 5 is the record timer and 6 is the photo countdown, and both unbox `obj` as an `Integer`. The error helper then switches on `error.getFlag()` with its own literals 0 to 6. Case 1 logs a load-config error and has no break, so it falls into the 2/3 branch and also calls `onPreviewFail`. The only record of what each number means is the callback name inside the branch.

The real problem is that the senders and this receiver share nothing but numbers. I want both switches written against the named flags and error codes in `CameraConstant`, so the meaning is visible here and there is one place to change it. The same cleanup is happening in `Camera2Log.printAFState` and `getAWBModeDes`, which move to the platform's `CaptureResult` and `CameraMetadata` constants. This handler is the app-side version of that work.

I could add a comment to each case instead, but comments go stale in the same way the numbers do. An enum would cost more than it gives, because `Message.what` and the error flag are plain ints. Named `int` constants also fit Java's rule that switch labels be compile-time constants. That means the `CameraConstant` fields must be `static final int` with constant initializers. I still need to check that they are declared that way and that their values are exactly what the literals were. Otherwise messages would be routed to the wrong callbacks without any error.

Behaviour must stay the same in every detail. The missing break after the load-config case has to stay, and its comment needs to stay next to it, now that the labels are words. Cases 5 and 6 still cast `obj` directly, so a null or non-`Integer` payload still fails there, and the comment above them still applies. An error message without an `Error` payload is still dropped. Two flags sharing a value would now fail to compile as duplicate labels, which is a useful check in itself. The senders should probably use the same constants too, and I need to look at each place that builds these messages or sets an error flag.

A test should send a `Message` for each flag constant with a valid payload and check that exactly the expected callback fires. For errors, it should check that `ERROR_LOAD_CAMERA_CONFIG` calls both `onLoadConfigError` and `onPreviewFail`. Open-camera and create-preview errors should only fail the preview. Take-photo, start-record and stop-record errors should each reach their own fail callback. The test should also fix the constant values themselves, so a renumbering cannot pass unnoticed.